View lookups in our activities and fragments still wrap every `$(R.id...)` call in an explicit cast, like `(VirtualVideoView)` or `(RadioGroup)`. The casts are redundant noise. The lookups should read as plain assignments, with no change in behaviour, across SubtitleEditActivity and the other screens that use the helper.

In SubtitleEditActivity, `initPlayer` assigns `preview` through `(VirtualVideoView) $(R.id.epvPreview)`, and the content-view setup assigns `menuGroup` through `(RadioGroup) $(R.id.menu)`. Other screens do the same, such as TextAnimActivity, PreviewActivity, BeatsActivity, AudioActivity and StickerAndSubtitleFragment. Some of their neighbouring lines, like `maskView = $(R.id.mask)` and `deleteButton = $(R.id.ivDelete)`, already assign without a cast. So the `$` helper on BaseActivity and BaseFragment probably already returns a generic `<T extends View> T` inferred from the target type, which makes the explicit casts dead weight.

I am dropping the casts rather than touching the helper. A cast and an inferred generic both end in the same unchecked cast at runtime, so a wrong id type still fails with a ClassCastException at the assignment. Nothing about ordering changes. `menuGroup` is still looked up after `setContentView` and before `init()`, as the keyboard-callback comment requires. I still need to confirm that `$` is generic in both base classes before relying on this. No new test is needed. A successful compile and the existing screens opening normally cover it.